The permission-explanation dialog in MainActivity is built through an opaque `k_2` builder. Code sets fields on `b` directly and calls `a()` to show it, which is hard to read and maintain. The same dialog should be built with the standard Android alert dialog API instead. Title, message, buttons and click behaviour must stay the same.

Right now MainActivity records `pendingRequest` and `pendingOptions`. It then creates `k_2(this)` and writes the title, message, positive button text, a `DialogClickHandler(this@MainActivity, 0)` listener and the negative button text straight into its `b` params, then calls `a().show()`. The negative button text comes from `R.string.cancel`, and no negative listener is set. Nobody can tell from the names what `k_2`, `b` or `a()` mean. The other dialogs (PermissionResultHandler, SaveBlobRunnable, WebChromeHandler) are moving off this builder and its `AlertDialogParams` cast too, so this call site should follow the same pattern.

I'll switch to `android.app.AlertDialog.Builder` with setTitle, setMessage, setPositiveButton and setNegativeButton, then `create().show()`. That drops the `k_2` import. Passing `R.string.cancel` directly with a null listener should behave as before: the button dismisses with no callback. `DialogClickHandler` must still satisfy `DialogInterface.OnClickListener`, which I should confirm. A test should show the dialog with the same Korean title and message, and check that the positive button triggers case 0.